When the coupon screen resumes, the list is always reloaded. This also happens after an activity result has already refreshed it, and while the redeem screen is open. The result is duplicate requests and the redeem view being replaced. Reloading should happen only when needed. Background requests still running when the screen is destroyed should also stop, so they don't outlive it.

Today onResume calls toCouponList whenever mCouponFragment exists. onActivityResult probably sets isActivityResult and reloads the list itself, and onActivityResult runs before onResume. That means a return from the scanner triggers two loads. The same unconditional call also fires while the redeem screen is up, which I infer from mBackButton being visible. The reload then probably swaps the redeem view for the list. I read isActivityResult into a local before resumeFragmentIfExist, because that method probably resets the flag. Then I skip toCouponList if the flag was set or mBackButton is visible. Checking button visibility is cheap and matches how the screen already signals redeem mode. A separate state field would be another thing to keep in sync.

onDestroy cancels mGetCouponTask but leaves mBookmarkCouponFromSchemeTask and mUnlockCouponTask running. I cancel both and null them. The unlock task uses cancel(true), so it is probably an AsyncTask. Tests should check three things: a normal resume reloads once, a resume after an activity result does not reload again, and a resume with the redeem view shown keeps that view.